The home feed fragment that uses a RecyclerView produces a steady stream of compiler and IDE warnings. Its lists and maps are created as raw `ArrayList` and `HashMap`, both when the fragment initialises and while it parses each feed item. That raises unchecked-assignment warnings and hides real problems among the noise. The comment explaining that `offset` is a page index rather than an item count also sits above the wrong field, so generated docs and IDE hovers show it on the category ID. Please clear these warnings and fix that comment's placement without changing how the feed loads or pages.

Today `initValue()` builds every per-item collection with raw constructors: `categoryIDList`, `idList`, `nameList` and the rest of the lists, plus `imageCoverMap`, `imageMap`, `descriptionMap`, `youtubeMap`, `typeIDMap` and `typeMap`. The JSON parsing loop does the same for its locals. `imageCoverList` is declared `ArrayList<String>` but built as `new ArrayList()`. Inside the `getIsVolunteer().equals("0")` branch, `imageList`, `youtubeList`, `descriptionList`, `typeIDList` and `typeList` are built the same way. Each of these assignments raises an unchecked warning. Separately, the Javadoc block saying that offset is a page index, and that requests send limit * offset, comes before `categoryID`, `keyword` and `date`. Javadoc attaches to the next declaration, so it currently documents `categoryID` and leaves `offset` undocumented.

The fix for the collections is the diamond operator everywhere. The locals are declared with explicit type arguments, so `<>` infers `String` for most of them and `Integer` for `typeIDList`. The fields take their type arguments from their own declarations. Those declarations are probably already generic, but I still need to look at them: if any field is declared raw, the diamond only moves the warning to the declaration. I prefer this to writing the type arguments out again on the right-hand side, which just repeats the declaration. I also prefer it to a `@SuppressWarnings("unchecked")` on the method, which would hide any genuine mismatch that appears later. For the comment, I move the three field declarations above the Javadoc so it sits directly on `offset`, with `limit` still right after it. The wording stays as it is, because it describes the paging arithmetic correctly.

The related files get the same kind of cleanup, and none of it changes behaviour. In `FragmentSearch`, `idList.get((start + i))` loses its redundant inner parentheses at every map insertion and in the `typeIDMap` log line. In `FragmentCardView` and `FragmentHome`, the date helpers return `year + "-" + month` directly. In `FragmentHome` this drops a variable that was first set to an empty string and then overwritten. Other fragments probably contain similar raw-type constructions, so a project-wide scan for `new ArrayList()` and `new HashMap()` is worth doing while I'm at it.

There is essentially no behavioural edge case here. Generic type arguments are erased at runtime, so the objects created are identical to before. The order of initialisation in `initValue()` is unchanged. `appPreference` is still created after the collections, and the volunteer check that decides whether detail maps get filled is untouched. Moving the field declarations relative to the comment does not change their initial values: `categoryID` still starts as `MyConfiguration.CATEGORY_HOME_ID`, `keyword` and `date` as empty strings, and `offset` and `limit` as 0 and 10. The one thing to watch is that no caller relies on getting a raw collection back. That would show up as a compile error, not a silent change.

Verification is mainly that the module compiles and the unchecked warnings from this fragment are gone. On the runtime side, existing behaviour should stay pinned. A first page loads with offset 0. Scrolling advances offset by one page, so the request starts from item limit * offset. For project items, `imageMap`, `typeIDMap` and the other detail maps are keyed by the item's id. For feed items, no detail-map entries are created. A quick check of the generated docs or IDE hover should also confirm that the page-index note now appears on `offset`.